The capture screen code is full of bare literals where Android already has names. Colours are hex ARGB values such as 0xFF000000, the multi-window check compares the SDK level with 24, and the orientation switch branches on 0, 1, 8 and 9. A reader has to decode each one, and a wrong digit would go unnoticed. Please make this code refer to the framework's named colours, version codes and screen-orientation values, as is being done in the neighbouring multimedia, camera and scanner classes. Nothing on screen or in behaviour should change; the aim is readability and fewer chances for mistakes.

The capture activity builds its UI in code. The audio-recording layout makes the chronometer text black and the root layout white. The camera path makes the root black. The playback views set the elapsed and duration labels to black or white, the record button gets a red colour filter while recording, and the small chronometer overlay is white. Every one of these is a raw ARGB int such as 0xFF000000, 0xFFFFFFFF or 0xffFF0000. Further on, a global-layout listener is registered only when Build.VERSION.SDK_INT >= 24. Inside it, a switch over the current orientation rotates rootLayout by -90, 0, -270 or -180 for the values 0, 1, 8 and 9.

None of this is wrong. The trouble is that the meaning sits in comments or in the reader's memory. The switch needs a comment to explain that 0 is landscape and 9 is reverse portrait. The mixed-case 0xffFF0000 is easy to misread. The same cleanup is going on in the sibling classes: version checks against 15, 21 and 26, a literal queue mode for TextToSpeech, raw system-service strings, stream type 3, ringer mode 2, and barcode-format ordinals. So this file should follow the same convention.

Each literal maps exactly onto an existing framework name. Color.BLACK is 0xFF000000, Color.WHITE is 0xFFFFFFFF and Color.RED is 0xFFFF0000, with the same alpha. Build.VERSION_CODES.N is 24. ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, SCREEN_ORIENTATION_PORTRAIT, SCREEN_ORIENTATION_REVERSE_LANDSCAPE and SCREEN_ORIENTATION_REVERSE_PORTRAIT are 0, 1, 8 and 9. These are compile-time static final ints, so they are legal as case labels and the switch compiles to the same thing. I prefer the framework names over private constants in this class, because the values really are the framework's values and a second copy would only drift. Colour resources in XML would be the other route, but they add resource lookups for plain black and white and go beyond a readability pass. The existing comment above the switch can stay; it still reads correctly next to the named labels.

The edge cases are about keeping the values identical. The rotation angles, the order of the cases and the absence of a default branch all stay as they are. Only the labels change. The multi-window check must stay >= and not turn into >, so API 24 still registers the listener. I should not round any colour to a similar constant; each literal I touch has an exact Color equivalent, so I change only those.

Other things to check. The file needs imports for android.graphics.Color and android.content.pm.ActivityInfo if they aren't there already, and I still need to look at that. The camera implementations compare the capture mode against a photo-mode constant on this activity, so I should confirm that constant exists here, holds the value they previously compared against (0), and is visible to them. I also want to scan the rest of the file for any remaining literal colours or SDK levels so the cleanup is consistent.

For tests, the point is that nothing changes at runtime. An instrumented check could open the audio-recording and camera modes and assert the root background and text colours. It could also rotate a multi-window session through each orientation and assert rootLayout's rotation is -90, 0, -270 or -180 as before. At minimum the project must still compile, with the switch labels accepted as constants.